The RecentFlower request still builds on the old networking base names (ApiRequest, ApiAction, ApiRequestBody, ApiResponse, and the callback under net). The request layer has moved to the new base request, parameter, result and callback types. This class must follow, or it won't compile against them. The JSON sent and received has to stay exactly the same.

RecentFlower extends ApiRequest and passes ApiAction.RECENT_FLOWER to super. It overrides getResponseClass to return RecentFlowerResult. RecentFlowerResult extends ApiResponse, and ReqRecentFlower extends ApiRequestBody. The shared request framework has been renamed, and GeoInfoReq in the same package is being moved the same way. So I point this class at request.BaseRequest and request.ApiMethod, protocol.BaseParam and protocol.BaseResult, and callback.ApiCallback. The override becomes getResultClass, and the constant becomes ApiMethod.RECENT_FLOWER.

Some other request classes are moving to a different family (FlowerRequest, FlowerApis, RequestParam, BaseResponse, ResultListener). I'm not using that here. This file should match its sibling GeoInfoReq, which uses the BaseRequest set. The wire format must not change. ReqRecentFlower's field names are its JSON keys, and the "data" SerializedName on flowers stays, so nothing is renamed there. It is probably worth checking that RECENT_FLOWER exists on ApiMethod. A compile plus a serialization check of ReqRecentFlower and RecentFlowerResult would pin down that the keys are unchanged.